When the one-shot location fix fails and no search center is available, callers of SearchHelper get no callback at all. Request timeouts are likewise swallowed and never reach the search callback. Callers should always hear back, either with a location or with an error or timeout.

In the anonymous listener's onLocationError, the code asks locationProvider.requestSearchCenter() for a fallback and forwards it as onLocationUpdated when it is non-null. When it is null, nothing is forwarded, and the comment even says the wrapped listener hears nothing. A caller waiting on that listener, perhaps showing a spinner, then hangs. The fix is to pass the original errorCode on through locationListener.onLocationError when there is no fallback. Substituting some default location instead would hide the failure, so forwarding the error is better. The comment needs updating to say this.

Separately, the inner class's onRequestTimeOut only calls super and never tells this.searchCallback, so timeouts are probably lost as well. I'll forward the request to searchCallback.onRequestTimeOut. It is worth checking that super doesn't already notify the callback, which would make it fire twice. Tests should pin down that a failed fix with a null search center triggers exactly one onLocationError carrying the same code, that a non-null center still yields only onLocationUpdated, and that a timeout reaches the search callback exactly once.